When I untick objects in the performance "select objects" dialog and confirm, they stay marked for loading on the page. Only newly ticked objects get applied. The page should show exactly what the dialog selected, so objects I deselect stop being loaded.

Right now copySelectedPropertiesFromDialogToPage walks calibrator.getSelectedObjectsToLoadList() and calls performanceProperties.setLoadObject(obj, true) for each entry. Nothing ever sets a flag to false. Any object that was already enabled in performanceProperties keeps its flag even after the user clears it in the dialog. The existing comment in the selection handler says this outright, so the behaviour is known, but it is wrong for the user. The fix is to reset every object returned by performanceProperties.getAllObjects() to false first, then set true for the selected list. I could instead compute a diff or ask the dialog for the deselected objects, but the dialog only hands back the selected list, so a reset followed by a re-mark is the simplest way to end up with exactly that set.

An empty selection should leave every object unflagged. The comment needs updating to describe the new behaviour. performImmediateApply runs after the copy, so it probably sees the correct state. A test should start with several objects enabled, deselect some in the dialog, confirm, and assert that only the selected ones remain flagged.